In the client order details screen, the three money-display branches (deposit, order total, and per-vehicle sale unit price) each store the result of NumberUtils.formatString in a throwaway local (result, result1, result2) used once on the next line. The numbered names are noise and make the code harder to read. Tidy these spots with no change to what the screen displays.

The code now formats each amount with NumberUtils.formatString and assigns it to a local that is used only once, in the next setText call. That happens for earnest going into orderTvCarMoney, for orderSum inside the "选购车辆(数量…  ￥…)" label on orderTvCarAll, and for the parsed vehiclePrice in the adapter's tv_car_single_money text. The numbered names result, result1 and result2 say nothing about the value and hint at copy-pasting. I'll inline each call straight into its setText argument. I considered giving the locals meaningful names instead, but a variable that is used once right away adds nothing, and inlining keeps the formatting next to the label it belongs to.

Behaviour must not change. The zero checks that show "0.00" stay as they are. The string concatenation keeps the same pieces in the same order. In the adapter, Double.parseDouble(vehicleListBean.getVehiclePrice()) still runs at the same point, so any parsing failure is unchanged. The adapter is rebuilt on every call before and after this cleanup. Nothing outside these three spots needs editing, because the locals are scoped to their branches. A test, if any, should check that the three text views show the same strings for zero and non-zero amounts as before.